When the current stage's logo name does not match any drawable, the live wallpaper does not show the default logo as intended. This affects both wallpaper services in the project: one reads the name from the stage schedule table, the other from the tour's stage logo list. A single bad or missing entry in the schedule data should never leave the wallpaper without its logo or break a frame. The wanted behaviour is that any name with no matching drawable draws the default logo, and a test in the live wallpaper service tests should prove this for both services.

Both engines pick the logo inside a try block. They look up the drawable id by name from the stage index and decode it with BitmapFactory.decodeResource. The catch falls back to R.drawable.logo, and the comments say an index of -1 or a missing name lands there. For a missing name that is not what happens. The name lookup gives id -1, and decoding id -1 returns null instead of throwing. The catch never runs, bmLogo stays null, and the draw code that follows probably either fails or leaves the logo out.

The smallest fix is to throw a Resources.NotFoundException when the decode returns null, still inside the try. That sends the null case through the same catch, so it gets the same log line and the same fallback decode. The other option is a separate null check after the try/catch, but that would repeat the fallback decode and split one rule across two places. I also need to correct the comments, because they claim a missing name already throws. The code that uses listeHorairesLogoEtapes and the code that uses listeLogoEtapes both need this guard.

The test has to look at real pixels. Checking the shadow canvas description would not show whether the fallback bitmap was actually drawn. So I run it with GraphicsMode NATIVE. I create the engine, draw one frame through drawAnimation by reflection onto a bitmap the size of the display, and read the pixel at half the width and three-fifths of the height, which is where the logo sits. I compare that with the pixel at (80, 60) of R.drawable.logo decoded directly. This assumes the scaled logo and the source image agree at that point, and the first run should confirm that.

The data the test changes is static and shared with other tests, so every change must be undone in a finally block. For the first service, I change column 1 of row 5 of listeHorairesLogoEtapes, the stage that is next at the build's fixed clock of 2016-08-31, and then restore "logo6a10". For the other service, I set listeHorairesEtapes[0] to 2016-09-01 so that stage 0 becomes the current one, and point listeLogoEtapes[0] at a missing name. I clone both arrays first and copy the clones back afterwards.